BattleCanvas is cluttered with casts that do nothing. Every read or write of a fighter's position goes through ((FighterBody) player).x or ((FighterBody) enemy).y, even though the fields are already usable as typed. The form-building code casts mid.mainForm to Displayable before adding commands. paint also nulls dg just before reassigning it. The result is long, hard-to-read conditions in the AI, collision, push-back and key-handling code, plus unused imports here and in a sibling class. The wanted outcome is the same behaviour, expressed in plainer code.

Right now the AI decision routine, updateFacing, the collision checks, the projectile hit tests, the overlap push-back and the key handler reach fighter coordinates through a cast to FighterBody. Some examples: ((FighterBody) enemy).x - ((FighterBody) player).x, and ((FighterBody) player).x += pushBack. Those same lines already use player.state, player.boxes, player.width, player.energy and enemy.jumpOffset with no cast. I take that to mean x and y are reachable on whatever type player and enemy are declared as. So the casts are redundant: they compile to a checkcast and a field access that resolves the same way without them. I'll still check the declarations of player, enemy and FighterBody before trusting this. If x or y were only declared on a subclass, dropping the cast would break the build.

The login and invite form code has the same kind of clutter. It does ((Displayable) mid.mainForm).addCommand(...) and setCommandListener(mid). mainForm is assigned new Form("Login") and is used with append and display.setCurrent, so it is probably typed as Form. Form is a Displayable, so addCommand and setCommandListener are inherited and the upcast adds nothing. Once those casts go, the Displayable import is unused and can be dropped. In paint, dg = null sits directly before dg = DirectUtils.getDirectGraphics(g). Nothing reads dg in between, so that store is dead.

I'm choosing to delete the casts rather than introduce local variables, such as caching player.x into an int at the top of each method. Locals would change the shape of the code. In the push-back block they would be wrong outright, because x is written and compared in sequence and the writes must land on the field. Plain field access keeps every expression identical in meaning and evaluation order.

The edge cases that matter are the arithmetic ones, and they have to stay exactly as they are. The push-back divides the overlap by 4 using integer division. Its bounds are x + width < 176 for moving right and x > 0 for moving left. The projectile tests compare projectile[1] and projectile[7] against x + boxes[0] and x + boxes[0] + boxes[2], inclusive on both ends. The AI's main branch only acts when enemy.state == 6, player.state != 7 and enemy.y == groundY. computeDistance takes its arguments in a particular order, opponent's x first, and that order must stay swapped correctly between the AI path and the player path. Operator precedence in the key handler's condition must also be unchanged: player.state == 6 && player.y == groundY, or key 5 in state 9. I'm only deleting the cast wrappers and the parentheses around them, so the precedence stays untouched.

Another class carries an unused Canvas import alongside FullCanvas, Graphics and Image, and I'll remove it in the same pass. I need to confirm nothing in that class still refers to Canvas key constants. This file keeps its Canvas import, because it uses Canvas.KEY_NUM5, KEY_NUM0 and the other key constants.

No behaviour should change, so a test should pin down equivalence. Script a fight with fixed key input and a fixed aiRoll sequence. Then check that positions after overlap push-back, facing flips, hit registration from melee boxes and projectiles, and special-move distances all match before and after. Separately, check that the login and invite forms still show their two commands and route them to the MIDlet listener.